The hair style and colour try-on start screen cannot be wired up through the app's component. Its members injector only accepts a project-specific `InstanceProvider` for the presenter and the adapter. The component wants to pass plain constructor references for `NorviVioStartPresenter` and `NorviVioStartAdapter`. The injector should take the standard `javax.inject` provider type so that this screen can be injected the same way as the others and the feature can be reached.

At present `NorviVioStartActivityMembersInjector` keeps `presenterProvider` and `adapterProvider` as `InstanceProvider` fields. Its constructor and its static `create` factory take the same type. The component factory is being extended with an `inject` for the start activity that calls `create(presenter.NorviVioStartPresenter::new, com.elvivan.module.norvivio.adapter.NorviVioStartAdapter::new)`. Those constructor references only type-check against a single-method interface whose one method takes no arguments and returns the instance. `javax.inject.Provider` is that interface, and both classes already have `@Inject` constructors. I could wrap each in an `InstanceProvider`, but that ties the injector to a custom type for no gain, and the standard `Provider` is what injectors normally take.

So I am swapping the import and every use of the type: the two fields, the constructor parameters and the `create` parameters. The rest of the injector's body should keep calling `get()` on the providers. That call exists on `Provider`, but I still need to check it compiles. I also need to search for other callers that pass `InstanceProvider` instances and update them. The activity's presenter type moves to `NorviVioStartPresenter` alongside this, so the injected presenter must match its generic bound. A test should check that injecting the activity through the component leaves a fresh presenter and adapter set on it.